The TmsDatabase_Impl class no longer lines up with the Room and androidx.sqlite APIs the project uses. It runs statements through a SQLite.execSQL(connection, …) helper, calls dropFtsSyncTriggers through DBUtil, and reads the PhotoDao converters with a getRequiredConverters() call that PhotoDao_Impl probably no longer offers in that form. The database class should build and behave as before against the current library surface. That means the same schema, the same identity hash and version, the same drop behaviour and the same pre-migrate cleanup, so the app can open and migrate its existing local data.

Today TmsDatabase_Impl builds its RoomOpenDelegate for version 5 with identity hash "9eb3b0b4545e3041aa5e8cd01b1c8900". createAllTables issues CREATE TABLE IF NOT EXISTS for ProjectEntity, SiteEntity, FacilityEntity, CheckpointEntity, PhotoEntity, PhotoPendingSyncEntity and FacilityPendingSyncEntity. It then creates room_master_table and writes the hash into row 42. dropAllTables drops the seven entity tables, and onPreMigrate clears FTS sync triggers. Every statement goes through SQLite.execSQL(connection, sql), the FTS cleanup goes through DBUtil.dropFtsSyncTriggers, and those two come in as imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil.

The problem is that these entry points don't match what the libraries expose now. In androidx.sqlite, executing a statement on a SQLiteConnection is an extension function, androidx.sqlite.execSQL, called as connection.execSQL(sql). In androidx.room.util, dropFtsSyncTriggers is a top-level function, not a member reached through DBUtil. The class also builds the type-converter map by calling a static getRequiredConverters() on each DAO impl. For PhotoDao_Impl that accessor is probably now a Kotlin companion property, requiredConverters, so the Java-style getter call doesn't resolve there. I still need to confirm that against PhotoDao_Impl itself.

I'm keeping the fix mechanical: switch the imports to the extension execSQL and the top-level dropFtsSyncTriggers, and rewrite each call site in the receiver form. I considered adding a small local wrapper that keeps the SQLite.execSQL(connection, …) shape, which would touch fewer lines. I'm not doing that because it leaves the class depending on a shape the library doesn't have, and I'd rather the calls match the API directly. For the converter map I only change the PhotoDao entry. SiteDao_Impl, FacilityDao_Impl, CheckpointDao_Impl, PhotoPendingSyncDao_Impl and the others keep getRequiredConverters(), and each still needs a look to confirm which form it exposes.

The SQL text must stay exactly as it is. Any change to a column, type or primary key would no longer match the identity hash and would trip Room's validation or force a destructive path. That covers the PhotoEntity and PhotoPendingSyncEntity columns such as uuid, uriString, siteUuid, facilityUuid and checkpointId. It also covers the master-table insert with id 42 and the version 5 passed to RoomOpenDelegate. The order of statements in createAllTables and dropAllTables also stays put. The table-name strings in the drop statements have to match the create statements one for one.

Other code around this moves at the same time, and it shapes what the schema has to support. CameraViewModel builds Photo with uuid, uriString, projectId, siteId, siteUuid, facilityId, facilityUuid and checkpointId, matching the PhotoEntity columns. RoomLocalTmsDataSource now returns non-null Flow<Project>, Flow<Checkpoint> and Flow<Photo>, and it treats a photo with id 0 as not yet uploaded. None of that needs a schema change here, but it is a reason to keep the column set untouched. PhotoDao_Impl has to expose requiredConverters in a form this file can read, and that is worth checking when I build.

For tests, I want a Room instrumentation or in-memory test that opens the database fresh and checks all seven tables exist with the expected columns. It should also check that room_master_table holds the current hash. A migration test that opens a version 5 file and runs through onPreMigrate would show the FTS trigger cleanup still runs without error. A check that the type-converter map has an entry for PhotoDao would catch a wrong accessor.